The test helper that taps a view like a finger only works on rows already on screen. Menu rows and tab controls may sit below the fold, so the touch misses them. Such views should be brought into sight before the touch, the way a user scrolls, so tests can tap real rows instead of calling performClick.

Right now `tap` in Testing rejects a view that has zero width or height, or that is not shown. It then reads the view's location in its window and sends a touch at the centre. If the view sits inside a scrolling parent and is scrolled out of the visible area, that point probably lands outside the window or on some other view, and the tap misses. The tests are moving from `performClick` to `tap` for drawer menu rows and for controls on the long-rent tab, so this will come up.

A finger scrolls first, so I'll call `requestRectangleOnScreen` on the view's own bounds with immediate set to true. That asks every scrolling ancestor to bring it into view before the location is read. Immediate matters because an animated scroll would not finish before the touch is sent. I'd rather do this than scroll each container by hand in every test, since the view hierarchy already knows which parents can scroll. The size and visibility check stays ahead of the scroll. It is worth a test that taps a row sitting below the fold in a scrolling container and checks that its click handler runs.